The replay lambdas for our composables, such as TextComposableLambda re-invoking CasingText, pass their stored changed flags through a helper imported from an internal ML Kit package. That makes Compose recomposition depend on an unrelated, non-public library. They should use the Compose runtime's own flag-updating API.

Today TextComposableLambda.invoke ignores p2 and calls CasingText with the stored arguments. It sets the lowest bit of the stored changed value, passes that through s_2.r from com.google.android.gms.internal.mlkit_common, and forwards changedTwo untouched. s_2.r's purpose is unclear from its name. Its role here is adjusting the changed bitmask before a recomposition replay, which is what androidx.compose.runtime.updateChangedFlags is for. Reaching into an internal ML Kit class for that probably couples us to a package that can vanish or change meaning. I will swap the import and the call, keep the `changed or 1` argument as is, leave changedTwo alone, and update the KDoc to match.

The same pattern sits in many sibling lambdas, some imported and some fully qualified, so every one has to move together. Others I haven't checked may still need a look. A test should confirm that replaying still forwards changedTwo unchanged and that the lowest bit of changed is still set.